FlowLayout claims to have a configurable column count, but changing it does not work. The field holding the count is misspelled, and both measuring and layout use a literal 3 in places where they should read that value. If someone changes the field to 4, the cell width, row count and child placement no longer agree, so tags overlap or leave gaps. Every calculation should follow the single column setting. The spelling should also be fixed.

Right now FlowLayout stores its column count in a field named COLUMS, set to 3. onMeasure uses it to subtract the margins, but then divides the remaining width by a literal 3. The row count is computed as ceil(getChildCount() * 1 / COLUMS). The "* 1" does nothing, and the double cast already prevents integer division. onLayout takes the row and column of each child from i / 3 and i % 3, not from the field. So the field is only partly respected. Any value other than 3 makes the measured cell width, the measured height and the positions in onLayout disagree with each other.

My fix is to rename the field to COLUMNS and route every one of those sites through it: the cellWidth divisor, the rows calculation and the row/column split in onLayout. I also drop the "* 1". I considered keeping the name and only replacing the literals, but the misspelling is exactly the kind of thing that hides duplicates like these, and the field is private, so the rename stays inside this class. The comments that work through the 3-column, 1080px example still hold, because the default value stays 3.

Edge cases: with zero children, rows is 0 and the height is one MARGIN, the same as before. The column count must stay positive or the division fails. A test should lay out 7 children with the default of 3 columns and check for 3 rows and the expected cl offsets. It should then repeat with a different column count and confirm that the measured height matches where onLayout places the last child.